In BluetoothProfileUtil, the profile-support check and the UUID lookup use local names that mislead. The adapter's UUID array is called `localAdapterUuids` right beside fields such as `primaryLocalUuid`, so "local" seems to mean two different things. The UUID fetch copies the device into a throwaway `Object localBluetoothDevice` variable just to pass it on. The aim is clearer, shorter names that say what each value holds, so the profile logic is easier to review. Behaviour must not change: the same profiles must be reported for the same adapter and device.

Right now the branch that inspects the adapter's UUIDs stores the result of `getAdapterUuids(adapter)` in `localAdapterUuids`. It then checks that array against the local-side fields of `uuidsSet`: `primaryLocalUuid` and `primaryLocalAltUuid` for the primary profile, `secondaryLocalUuid` for the secondary, and `tertiaryUuid` for the tertiary. It checks `selectedUuids` against the remote-side fields. The word "local" does double duty here. It appears in the variable name and also in the field names that mark which side of the link a UUID belongs to, so a reader can think the variable is one of those fields or some filtered subset. Calling it `adapterUuids` says exactly where it comes from, and it still reads clearly against `selectedUuids`.

In the reflective lookup, the device is assigned to `Object localBluetoothDevice` and then passed to `method.invoke`. That extra variable adds nothing, because `invoke` already accepts an `Object` receiver. Passing `device` directly removes a line and a name that suggests a separate object. The `obj` variable, the `ParcelUuid[]` cast and the catch blocks stay as they are.

I'm only renaming, not restructuring. The nested primary check calls `uuidsSet.contains` on the adapter array twice for each UUID, and caching those results is tempting. That would be a logic change mixed into a naming cleanup, though, so I leave the conditions as they are. The other branch, which adds `TYPE_TERTIARY` without consulting adapter UUIDs, is also left alone. The same kind of renaming is happening in related classes at the same time (the comparator, the device list adapter, the device manager, the NFC code), so these names line up with that cleanup. Each name is local to its method, so no callers need to change.

Since behaviour must stay identical, a test should pin down the sets that `getSupportedProfiles` returns for fixed adapter and device UUID arrays. It should cover the primary profile matched through the main UUID pair and through the alternate pair. It should cover the secondary profile when either remote sink UUID is present, and the tertiary profile when both sides share the UUID. It should also include a case where the adapter lacks a local UUID, so the profile is left out even though the device advertises it.